The Comment class stores a comment's body, date, author and view kind under the names title, summary, slug and position. Those names misdescribe the data, so every caller that builds or renders comments is hard to read. The fields and accessors should be named for what they actually hold.

Today Comment keeps the comment text in title, the date string in summary, the username in slug, and the view type in position. Position is especially misleading, because the adapters return it from getItemViewType and the helpers that search for the next or previous top-level comment compare it to 0. Code like setPosition(2) in CommentsFragment reads as a list index when it really selects the reply-input row. I am renaming the fields to comment, date, user and type, and renaming their getters and setters to match. Keeping the old accessors as aliases would just keep the confusion alive.

The rename has to reach every caller. That means CommentsFragment's local comment creation, PageParser's getComment and its type assignments, both adapters, and the CommentsAdapter doc comment. The type values 0, 1, 2 and 3 keep their meaning. A test should check that a parsed comment's user, text, date and type come back through the new getters.